The interview action callback is tied to the broad app.bridge.Repository, though it only needs the interview operations. It should depend on the interview repository alone, so the client can drop its wider bridge contract while existing callers of the callback keep compiling and behaving the same.

Right now the InterviewActionCallback constructor takes an app.bridge.Repository and assigns it, along with every other argument, straight into fields. I want a single constructor that takes app.bridge.InterviewRepository with its own parameter order, and the old signature should delegate to it. The old signature casts repo, so current call sites need no edits. Keeping the field assignments in one place also stops the two signatures from drifting apart. The client class is also dropping model.BridgeRepository from its supertypes, so I still need to check what else referenced that type.

Many arguments share the type H.d0_2 (answers, steps, profile, loading, message, sessionId, mode), so if I reorder them in the delegation the compiler won't catch a swap. I have to map each one by name. The cast also adds a failure mode. Any repo passed in that does not implement InterviewRepository now throws at construction, not at first use. ApiClient implements it, but other implementers probably need a look. A test should build the callback through the old signature with a real client, check that each state holder lands in the right field (loading versus message, sessionId versus mode), and check that invoking it still reaches the repository.